The fields on TableLayout.CellGrid are misleadingly named. tableHeight actually holds the width used to wrap the terms text blocks. tableWidth actually holds the y-position where table rows resume on continuation pages. The names should say what each value means, so that layout and PDF code stops being confusing and is less likely to be misused.

Today CellGrid stores a float passed in as the constructor's last argument under the name tableHeight. InvoicePdfTask hands that value to textBlock.setWidth when it draws the terms lines at totalsPoint.xPos, so it is a width, not a height. The other field, tableWidth, stays 0 unless LetterTableLayoutAdjusted or PortraitTableLayoutAdjusted sets it to headerEnd.yPos. Both of those derive titleY and headerY from it, and InvoicePdfTask passes it to PageSplitter.split right after the top coordinate, under a local called bottom. It is a vertical position for the continued table, so both names are wrong. I'll rename them to termsWidth and continuationTop, along with the constructor parameter and the class comment.

This is a pure rename with no change in behaviour. The default of 0 for continuationTop in non-adjusted layouts stays as it is. The local in InvoicePdfTask should become contTop too. Every use in both Adjusted subclasses and in InvoicePdfTask has to change together. Any other readers of the old field names, including layout subclasses that call the constructor, still need a search. A test should check that generated PDFs, single-page and split, come out identical before and after.